The calculator gives wrong answers for some ordinary formulas. Chains mixing priorities go wrong: 2-3*4-5 does not come out as -15. A minus right after a closing bracket, as in (1+2)-3, is taken as a negative sign instead of a subtraction. Decimal numbers written with a dot only parse when the default locale uses a comma as its decimal separator, so 1.5*2 can fail on an English-locale machine. Formulas should follow normal precedence and left-to-right order, brackets followed by a minus should subtract, and decimal input should not depend on the machine's locale.

When a new operator arrives, the evaluator in Calculator checks it against only the top of the operations stack. If the new operator has strictly higher priority, it is pushed. Otherwise the top operator is applied once and the new one is pushed. So in 2-3*4-5, the second '-' reduces 3*4 to 12 but leaves the first '-' pending beneath it. The stack then holds two minuses, and they are later unwound from the top, which gives 2-(12-5). I will replace the single check with a loop. While the stack is not empty and the incoming operator's priority is less than or equal to the top's, it pops and applies. Only after the loop does it push the new operator. The "less than or equal" makes equal priorities reduce left to right, so 8/2/2 and 2^3^2 evaluate left-associatively. The loop should stop at the nearest '(' because of its priority ranking, but I want to confirm how getPriority ranks '(' before relying on that. The existing "Wrong Formula" return for a missing operand stays inside the loop.

fixNegative turns a minus into "(0-x)" when the previous token is an operation. ')' apparently counts as one under isOperation with allOperations, so (1+2)-3 is rewritten wrongly. I will exclude ')' explicitly and update the comment to say a minus after ')' stays binary.

isFloat swaps '.' for ',' and then scans with the default locale. That only works where the default locale's decimal separator is ','. Setting the Scanner to Locale.ROOT makes '.' the separator on every machine, so the swap goes away and I need the Locale import. Formulas written with a comma such as 1,5 should still work. I still need to check where commas get normalised before they reach isFloat, since it no longer does that.

Tests should pin the default locale to English so the locale bug would actually show. They should cover 2-3*4-5, 1+2*3^2-1, 2^3^2, 8/2/2, (1+2)-3, 5*-3, -3+5, 1.5*2, 1,5*2 and 0.5. They should also check that the error texts and colours for brackets, bad characters, malformed formulas and an empty formula match in both the serverside and translated forms.